AppUpdaterTest currently depends on pom.xml to point the JVM at a trust store that accepts the local update server's certificate. That coupling to build configuration is fragile. The test should set up its own certificate trust, so it passes no matter how the JVM is launched.

Right now the class comment says both the hosts file and the trust store come from pom.xml. So the JVM trusts the local HTTPS update server only because of build configuration. The key store is made by `server.startUpdates`, and `LocalScheduleServer` exposes it as `KEYSTORE` with `KEYSTORE_PASSWORD`. That means the test can point the JVM at it directly, in `startServer`, right after `startUpdates` runs and before the `OkHttpClient` is built. I set `javax.net.ssl.trustStore` and `javax.net.ssl.trustStorePassword` there and note that the JVM, not the app, does the trusting. I choose system properties over a custom SSL socket factory on the client because `AppUpdater` should keep getting a plain `OkHttpClient()`, the way production code builds one.

There is an edge case. The default SSL context is probably cached once it is first created. If something in the same JVM makes a TLS connection before this runs, the properties may have no effect, and I need to check that. The hosts mapping still lives in pom.xml's argLine, so I update the class comment to say so. I also need to confirm the trust store setting is taken out of pom.xml, or at least that it doesn't conflict. The existing test of a download over HTTPS is the check that this works.